When a second session-end notification appears, tapping it opens the dashboard for the first session rather than the one it describes. This happens for notices posted from both the network-change receiver and the background service. Each notification should carry and open its own session's id. Tests should also pick app UIDs that cannot collide with the UID the test framework assigns to the app itself.

Today both NetworkChangeReceiver and AsyncTaskService build the notification's PendingIntent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. A later call with the same request code and an equal intent gets back the PendingIntent that already exists, and that one still holds the old extras. The second notice therefore carries the first session's SESSION_ID. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places, so the extras are replaced with the current sessionID. A distinct request code per session would also work. I don't choose it because it means adding a mapping from sessionID to a code, and the notice should open only the latest session anyway. FLAG_ONE_SHOT stays, so the intent still opens the dashboard only once.

The tests need to pin this down. In the receiver test, after the switch to Mobile, a later disconnect should give two sessions. The newest session in the list has network "Mobile", and its id should match the SESSION_ID in the posted notice's saved intent. In the service test, I'll parameterise start with a session id and send a second type-1 start with "8". That notice's intent should then hold "8". While doing this I'm also moving the fake app UIDs from the 10001 range to 20001 and up. Robolectric gives the app itself a random UID between 10000 and 19999, so a fake app in that range can clash with it. I'll note this in the install helper's javadoc.